The car detail screen's background fetch never releases its network resources. After the body is read, the reader stays open and the HTTP connection is never disconnected, whether the fetch succeeds or fails. Each visit should free what it uses so repeated lookups don't pile up open connections.

Right now the background task in CarInfoFinalActivity opens CarInfoFinalActivity.this.connection and wraps its stream in a bufferedReader. It appends each line to responseBody and sets success to true only after the loop ends. Any exception from URL building, connecting or reading is caught and printed, and success stays false. Nothing closes the reader and nothing disconnects the connection on either path, so sockets and streams probably stay held until garbage collection.

I'll close the bufferedReader once the read loop finishes, before success is set. I'll also add a finally block that disconnects the connection when it is non-null. The null check matters because the failure can happen before the connection is ever assigned. With finally, the disconnect runs on both the success path and the exception path.

If reading throws partway through, the reader isn't closed explicitly. Disconnecting the connection should release the underlying stream anyway, so I'm not adding a try-with-resources around the reader. The sibling fetch tasks in the car and bike activities follow the same pattern and get the same treatment.

A test should check that disconnect is called after a successful fetch and after a thrown I/O error. It should also check that success and responseBody come out unchanged.